The model and bean classes mark their JSON keys with the project's own `serialization.ConfigField` annotation. Gson, which reads and writes these objects, ignores that annotation, so the declared names are not guaranteed to apply. Field-to-key mapping should go through Gson's own annotation everywhere.

Right now VideoClip and its siblings (VideoSource, SourceItem, the Aliyun and Baidu response beans, TagBean, NewResponseBean and others) carry `@ConfigField` on each property with the JSON key. Gson only honours `SerializedName`, so the mapping probably falls back to the Kotlin property names. That works where the names happen to match, as with `videoPath` or `audioEnable`. It breaks where they differ: "ImageURL", "RequestId", "face_num", "messageInfo", and the "msg" key on NewResponseBean. I am swapping the import and each annotation one for one and keeping every key string exactly as it is, so the wire format does not change. Writing a custom Gson naming strategy that reads ConfigField would be more work for no gain.

VideoClip's keys already match its property names, but converting it keeps the package consistent. The inherited `type` on SourceItem must still serialize. VideoResult's comment needs updating to the new annotation name. Whether `serialization.ConfigField` has other users still needs a look. A test should round-trip a few beans through Gson, covering the mismatched keys and the `message` alternate on NewResponseBean.